The AI effect view models have drifted apart from their shared common base. Each subclass reaches into base state and helpers under its own names: loading flags, the last request time, the active request scope, the current item, error handling, album saving, and the convertImage signature. The all-age generation model no longer lines up with the base contract. I want every effect view model, including this one, to go through one consistent base API, so they build together and behave uniformly.

Today startConvertRequest in the all-age generation model writes lastRequestTime directly, toggles loading through updateLoadingState, and reads requestScope as a property before checking it with p70.KF35. That helper's name is unclear, but it acts as the "still active" test. On success the model calls setCurrentItem and saveImageToAlbum(withDelay = true). Failures go to handleVisualError, and thrown exceptions go to handleNetError. It also overrides convertImage with a nullable String return. The sibling models each use different spellings for the same things: loading = true, isLoading, getEffectName, notifyConvertResult. So the base and its subclasses no longer agree on one contract.

I'm moving all of them onto accessor-style calls. Request time goes through setLastRequestTime, loading through setLoading, the scope through getRequestScope(), and the current item through updateCurrentItem. This request calls the Tencent service via TCNetHelper, so its errors go to the Tencent-specific handlers, handleTencentVisualError and handleTencentError. convertImage becomes non-null String to match the override the base now expects; returning "" already satisfies that.

One thing I need to check is the album save. The base helper I'm calling takes no withDelay argument, so I have to confirm whether the delay this model relied on still happens somewhere, or whether dropping it changes timing. The order stays the same: the early return when the scope is no longer active comes before any result is posted, and setLoading(false) stays in finally so loading clears on every path. A test should confirm that loading is cleared after success, failure and a stale scope. It should also check that a stale scope posts nothing, and that visual errors and thrown errors each reach their own handler.